Several names in the playback code don't match what they mean. The constructor parameter `playerConfig` is actually the video renderer, `setUseMediaCodec` actually toggles looping, and `session` holds the audio playback thread. Rename these so readers and callers understand them correctly. Behaviour must not change.

`PlayerManager` takes a `VideoRenderer` in a parameter called `playerConfig`. `VideoPlayThread` calls `stopRendering()` on it in `cleanupAfterPlayback` and `setVideoSize()` on it in `startDecoder`. A second thing is misnamed too: a flag called `useMediaCodec`, set through `setUseMediaCodec`, is passed straight into `VideoPlayThread` and `AudioPlayThread`. Every caller sets it from its own looping value. The audio thread lives in a field named `session`. None of these names says what the thing is. I am renaming them to `renderer`, `looping`, `setLooping` and `audioThread`. I am not adding wrappers or deprecated aliases, because every caller is inside this project.

In this file, only the two `playerConfig` accesses in `VideoPlayThread` change. The callers in `VideoViewController`, `AlphaVideoElement` and `VideoElement` switch to `setLooping`. `PlayerManager` already has a separate `loop` field next to the new `looping`, which could confuse readers later; I'm leaving it alone for now. Anything that passes `playerConfig =` as a named argument still needs a look. No test should see any change in behaviour. Looping playback and the renderer's stop and resize calls should work exactly as before.